In the upload method of SftpManagerSupport, the two SftpException handlers name their variable e2 and e1. These numbered names suggest unrelated exceptions and make the method harder to read. The handlers should use ordinary, consistent naming, and behavior must stay exactly the same.

The method first reads the current remote directory with sftp.pwd(). If that throws SftpException, it prints the stack trace and returns false. It then calls sftp.put with the local file's absolute path and a target that falls back to currentPath when ftpPathDir is empty, returning true on success. A second catch prints and returns false. The two catch blocks are separate scopes, so the numbered names e2 and e1 serve no purpose. They look like leftovers from auto-generated handlers and hint that the exceptions are related when they are not.

I am renaming both to e, the usual name in Java. Reusing one name across sibling catch blocks is legal because each variable is confined to its own block. Restructuring the method, for example merging the two try blocks, would change when currentPath is fetched and what gets reported, so I am leaving the structure alone. Nothing else refers to these variables. Existing tests only need to confirm that failures still return false and success still returns true.